The view-binding classes for several activities, including the one for UpdateGoodActivity, cast each bound view to View before setting or clearing its click listener. In one adapter, the result of inflating a layout is also cast to View. These casts are redundant, because the values are already views. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and make the binding code harder to read. The wanted outcome is the same listener wiring and unbinding, with the same behaviour, but without the pointless casts.

In UpdateGoodActivityBinding, each clickable view (rightBtnView, goodsXslxTvView, goodsSlTvView) is stored from finder.findRequiredView. That value is then wrapped in a (View) cast every time a DebouncingOnClickListener is attached in the bind path. The same cast appears again when the listener is nulled in unbind. The fields are assigned straight from findRequiredView and then have setOnClickListener called on them. They are probably already declared as View, and findRequiredView probably returns View. If so, the casts do nothing at runtime and exist only as noise that tools flag. I still want to confirm the field declarations and the return type of findRequiredView before relying on that.

The fix is to drop the cast and call setOnClickListener directly on the field. I am not changing the field types, the error-description strings, the order of unbinding, or the nulling of the fields and target. Behaviour stays identical: the same listeners are set and cleared at the same points. The finder.castView calls that assign the typed target fields stay as they are, because those casts really narrow to TextView and similar types. I am also not switching to listening on the typed target fields. That would tie the listener lifetime to fields that unbind nulls earlier.

The same pattern appears in the other binding and unbinder classes: GoodsListActivityBinding, UpdateUserPictureActivityUnbinder, UpdateUserNameActivityUnbinder and PersonalInformationActivityUnbinder. ContactListAdapter casts the result of inflater.inflate to View. I am applying the identical cleanup there so the codebase is consistent. Other files with the same cast probably exist and still need a search. In each case the receiver type has to actually be View already. If any declaration uses a narrower or wider type, removing the cast could change overload resolution or fail to compile, so I am checking each one rather than editing blindly.

There is no logic to test beyond compilation. The existing behaviour to pin down is that clicking each bound view still invokes its handler: to, xzXslx and xsSl for this activity. After unbind, the views should have no click listener and the stored view fields should be null.